The chart canvases have two problems. If new data is loaded while the chart keeps the same size, the old picture stays on screen until the user resizes. Also, after reading its data, a chart never closes the URL stream or server socket it read from, so connections are left open. The chart should show new data on the next repaint, and every load should release its connection.

Today AllChart's paint redraws the offscreen image only when the size differs from m_LastSize. Its own comment admits that new data at the same size appears only after a resize. initChart clears the values, resets the title and calls setBackground, which may already trigger a paint. After that the loaded data reaches the image only after a resize. The simplest fix is to set m_LastSize to a zero Dimension after setBackground, so the next paint sees a size mismatch and redraws at any real size. I prefer this to adding a separate dirty flag, because it reuses the check paint already makes. The doc comments on the class and on paint need to say the redraw happens per load as well.

For the leak, the parse path has return points on both success and the failure catch. A finally block that closes dStream covers all of them. The close sits in its own try with an empty catch so that a failing close cannot mask the result. ChartJ and the other AllChart variant need the same finally. A test should load two datasets at a fixed size and check the second one is drawn. It should also check the stream is closed after both a good parse and a bad one.